Toggling only the underlined style on a button item in an Epoxy list never shows up on screen. The model ignores that property when deciding whether anything changed, so the view is not rebound. A change to underlined alone should make the button re-render.

Today the `underlined` attribute on `ButtonItem` is marked `DoNotHash`. The generated `ButtonItem_` therefore leaves it out of both `equals` and `hashCode`. When only `underlined` flips between two builds, Epoxy sees equal models and skips the rebind, so the old styling stays. The doc comment describes this exclusion as deliberate, but it is exactly what causes the stale view. `DoNotHash` fits the click listener, which is a fresh lambda on every build and would otherwise force constant rebinds. A plain boolean has no such problem, so I'm making `underlined` an ordinary hashed attribute like `iconTint` and the colours.

In the generated `ButtonItem_`, `equals` compares `getUnderlined()` directly, and `hashCode` folds it in as 1 or 0, next to the existing terms. The doc comment has to say the opposite of what it says now. A test should check that two otherwise identical models that differ only in `underlined` are not equal and hash differently, and that models with the same value still compare equal.